The connection manager, socket listener, session refresher, event dispatcher and message sender all hand work to executors through one shared helper. Its class name, r8_2, and its one-letter methods g, s and m say nothing about what they do. Anyone reading or reviewing this code has to open the helper to learn whether a call runs, submits or only checks an executor. I want these calls to read plainly, with names that say what each one does. Behaviour must stay exactly as it is now.

In ConnectionManager, every path that hands work to the state manager goes through r8_2.g(stateManager.eventExecutor) { ... }. That covers start, stop, clearQueue, the background-timeout path and reconnectIfDisconnected. Other classes use r8_2.s for tasks like RefreshErrorTask or SendSuccessTask. EventDispatcher calls r8_2.m(executor) before it dispatches. Reading those sites, m appears to be a check on whether an executor may take work. When it fails, the dispatcher counts the latch down instead of queuing. So g and s probably run or submit only when that check passes. The behaviour is fine. The problem is that nothing at the call site says any of this.

I am going to rename rather than wrap. The class becomes ExecutorHelpers, and g, s and m become executeIfEnabled, submitIfEnabled and isEnabled. A thin wrapper with good names over r8_2 would leave two ways to do the same thing, and the unclear one would stay in use. Renaming at the source, in the same package, means every importer changes in step. That includes each import line, the ConnectionManager in chat.connection, SocketListener, SessionRefresher, EventDispatcher and MessageSender. Other places probably still call the old names, and a project-wide search has to find them all, or the build breaks.

Every call keeps the same arguments and the same executor, and the timer-cancel ordering in start stays as it is. The recursive upload runnable in MessageSender resubmits itself through the same helper. EventDispatcher still catches RejectedExecutionException around the execute call. Existing tests should pass unchanged. If a test is added, it should pin down two things. First, a dispatch to an executor that fails the check still counts the latch down rather than waiting out the timeout. Second, calls like stop or reconnect still reach the state manager through its eventExecutor.